Our String.format calls across the app still wrap their arguments in explicit new Object[]{...} arrays with manual Integer.valueOf/Long.valueOf boxing. This makes them noisy and hard to read. They should pass arguments directly as varargs, and the formatted output should stay exactly as it is now.

In the countdown code, mCutoffTime gets its text by formatting stop_guess_time_countdown. The arguments are a hand-built Object[] holding two nested String.format("%02d", new Object[]{Integer.valueOf(...)}) results for min and sec, or the literals "00" and "00" when remainingTime is 0. Java's String.format is already variadic and autoboxes ints, so the array and the valueOf calls only add clutter. I'll pass the arguments directly. The same pattern shows up in many other files, such as the thread factory, the player listeners and the photo picker, so I'm applying one mechanical cleanup to all of them.

Each call has to be checked for one edge case. When the only argument is a single array-typed value, passing it bare would spread it across the varargs instead of treating it as one argument. Every argument here is a String, an int or a long, so that doesn't happen. I'm leaving the existing int cast on remainingTime alone; its comment already notes the range limit. A test should check that the countdown and the other labels come out with identical text for sample values, including zero-padding of values under 10.